The parameter list of saveProfileEdits wraps every plain name in backticks, such as `nameLocked`, `profile` and `dname`, though none of them needs escaping. This makes the signature noisy and unlike the rest of the codebase. The parameters should be written as ordinary Kotlin identifiers, with behaviour and call sites left exactly as they are.

Today saveProfileEdits declares every parameter except refreshProfile with a backtick-quoted name. None of these names is a Kotlin keyword or holds characters that need escaping, so the backticks do nothing except clutter a long signature. This is part of a wider naming cleanup. Related files rename terse or odd identifiers, for example an becomes animalName or name, and ownersDelegate becomes owners. They also drop the kotlin.jvm.internal.Lambda supertype from the small Function1 classes. Here the fix is only to remove the quoting.

In Kotlin a backtick-quoted name is the same identifier as the plain one. The body, which reads dname.value, profile.displayName and the rest, compiles unchanged. Named-argument call sites, if there are any, keep working because the names stay the same. I am not renaming parameters here, since dname and dcity already match how the state is held elsewhere, and changing them would widen the edit. Nothing should change at runtime. The build succeeding is the main check. An existing test, if there is one, that a locked name resends profile.displayName should still pass.